The event flows in FeedbackViewModel and SettingsViewModel, and SettingsViewModel's state flow, are built through a helper that takes a bare bitmask and nulls, which makes their settings unreadable. The buffer size, replay and overflow behaviour should be stated plainly, with runtime behaviour unchanged.

Today each of these flows is made with MutableSharedFlow$default(0, 0, null, 7, null). The name is unclear, and the trailing 7 seems to be a mask that tells the helper to ignore every argument and use its defaults. So the intent, no replay, no extra buffer and suspending on overflow, is hidden behind magic numbers. The comment in SettingsViewModel explains which constructor the state flow uses because the other view models use the initial-value one. I will call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. I expect these to match those defaults, so emitters and collectors should behave exactly as before. I am not adding an initial value or replay to SettingsViewModel's state, because that would change behaviour.

FeedbackViewModel needs the BufferOverflow import, and so does SettingsViewModel, which gets the same treatment for both of its flows. Other view models probably use the same pattern and still need a look. A test should pin down that replayCache stays empty, so a collector that subscribes late gets none of the events emitted before it subscribed.